When a network request in the dashboard fragment finishes after the user has left, the success or failure callback still runs and touches loading state and views. It only bails out if the fragment has both lost its context and been detached. Either condition alone should stop the callback from touching the fragment, avoiding crashes and stale UI updates.

In FragmentDashBoard, both the onFailure and onSuccess callbacks of the BaseObserver guard with null == mContext && isDetached(). That return only fires when both hold. A fragment that is detached but still holds mContext goes on to isLoadingShow handling and the view updates below. So does one whose context is gone while it is not reported as detached. This is a logic slip: the intent is "stop if either is true", so the operator must become ||. I'm keeping the existing checks and only changing the operator, rather than switching to something like isAdded. That keeps the behaviour consistent with the other fragments that use the same pattern.

The same && guard appears in FragmentFile, FragmentRelationProvince, PaymentDetailFragment, AppointmentDetailFragment and CloudOfficeRegistrationRecordFragment. All of them get the same fix in both callbacks, with the comments updated to match. One edge case to accept: when the guard returns, any loading indicator toggled under isLoadingShow is left alone. The loading state needs a look for that.

Tests should cover a detached fragment that still has a context, and an attached fragment with a null context. In both, no UI work should happen. An attached fragment with a context should still process the result as before.